A user who has never saved a mix cannot add a sound to one. Tapping add shows the "mix is full" snackbar even though the mix is empty. A mix that was never stored should count as empty, so that the first sound can be added.

Today canUserAddSoundToMix returns true only when preferences.getUserMix() is non-null and its size is below 6. A fresh user has no stored mix, so getUserMix() probably returns null. The check then refuses, and the click handler shows MIX_SCREEN_MAX_SOUND_WARNING_DESCRIPTION. The comment at the call site even calls this out as intended, but it contradicts what the limit means. The limit is about a full mix, and a missing mix is not full. I'll treat null as empty so the check returns true when getUserMix() is null or has fewer than 6 sounds. I'll also reword the call-site comment.

Treating null as empty in this check is the smallest fix. The code that runs after the check must also handle a null mix when it adds the first sound, and I still need to look at that. A test should pin down three things. Starting with no stored mix, tapping add puts the sound into the mix without the snackbar. With 5 sounds the add still works, and with 6 sounds the warning snackbar appears.